When a user has several monitor-documents windows open in one session, an action can operate on the wrong window's data, because whichever bean sits in the session wins. Each request should use the state belonging to its own window, with the session copy only as a fallback.

Right now MonitorDocumentsAction first checks the session attribute "dBean" and uses it whenever it holds a MonitorDocumentBean. It consults the per-window map only when no session bean exists. Since only one "dBean" exists per session, once any window sets it, every other window's request picks up that bean, even when it passes its own windowId. I'll reverse the priority. If windowId is non-null and map.get(windowId) is a MonitorDocumentBean, use it and refresh "dBean" so that later requests lacking a window id see the most recent one. Otherwise fall back to the session bean.

The instanceof check on the map lookup matters. It covers an unknown or expired windowId, which today would assign null and then overwrite the session attribute with null. When both lookups fail, bean stays null and the later creation path runs unchanged. A test should cover three cases. With two windows registered, each windowId should resolve to its own bean and update "dBean". An unknown windowId should fall back to the session bean. A missing windowId should also fall back to the session bean.